The downgrade screen's action button no longer fits the rest of the app. Other screens and the transfer view model now reach the user service through its renamed holder and response helpers, and use the same live-value type. This fragment still relies on the old helper, holder and anonymous observer names. It should follow the same conventions so it keeps building and the detail check still runs on each tap.

Today, tapping action_btn creates a fresh MutableLiveData, wraps api.detail("") with UserService.wrapString via UserService.Holder, and subscribes a TransferViewModel$6 built from transferViewModel and that live value. The fragment then observes the live value for the result. Around it, the service layer has settled on InstanceHolder and transformHttp/transformResponse. TransferViewModel already creates its results as l<String>, and its refund path uses a named observer class instead of an anonymous one. This fragment is one of the remaining call sites on the old names.

I'll switch the live value to l<String>, call UserService.transformHttp on InstanceHolder.getInstance().api.detail(""), and subscribe a named LoginRedirectObserver from the bill package, passing the same view model and live value. The name l is unclear, but it is the type the view model already uses, so it keeps the result type consistent. I'm keeping one new live value per tap, so each check's result stays separate from earlier taps. The observer's exact handling, probably a redirect to login on certain failures, still needs a look. A test should check that a tap hits detail("") and that the observer receives that tap's value.